Lowercase letters typed into the text field that gets broadcast to the lamp should come out as the same bytes whatever language the phone is set to. On a Turkish-language phone, "hi" should be sent exactly as it is on any other phone, because in Turkish the lowercase i does not pair with the plain capital I.

Separately, the live-activity slider check is too strict. It should confirm that a drag up reaches the lamp in the same slot with less autonomy, even when the app first sends the value it entered with again.

The field test already checks that the text field starts empty and truncates "ABCDEFGHIJKLMNOPQ" to fifteen characters. It never looks at what a word with an i turns into on the wire. The likely cause is that the app case-converts the text with the default locale. On a Turkish phone the lowercase i then maps to a dotted capital, and the lamp gets other bytes. The production conversion still needs a look. It should use a fixed locale rather than whatever the phone reports. To pin this down, the test switches the default to tr-TR, broadcasts "hi" and expects "75 08 00 83". It restores the previous default in a finally block so a failure cannot leak the Turkish locale into other tests. The fix belongs in the conversion itself. A test-only locale override would not protect real Turkish users.

The slider part currently sleeps 250 ms after the entry writes. It then drags from 0.8 to 0.4 of the slider height and takes request number before + 2 as the moved value. That assumes the very next write after entering is the drag. Probably because of how the request queue resends or refreshes, the app may send the entered value again first. That breaks the index assumption even though the behaviour is fine. Instead, I wait until there are at least before + 3 requests and the latest one differs from the entered bytes, then read the last request.

The assertions stay the same. The moved request must carry the same slot prefix as the entered one and a smaller autonomy, meaning more light. I also update the comment so it no longer promises the drag is sent at once, and mentions that the entered value may come first.